The app's source still sits under the com.com.ratnasagar package tree, while the application id and R class belong to com.garriza.raldebex. The cover page and every other class should move into the com.com.raldebex tree, keeping behaviour unchanged, so naming is consistent across the app.

The cover page activity sits in com.com.ratnasagar.CoverPage and imports RegistrationActivity and MySharedPrefrence from the ratnasagar tree. The R class, though, comes from com.garriza.raldebex.communicateinenglish1, and some newer code already lives in com.raldebex.ui. The package rename is not optional per file. Once the Registrtion and Util packages move to com.com.raldebex, this file has to move with them in the same change, or its imports stop resolving. So I change the package declaration and the two imports. The R and ImageTargets imports stay as they are, and the class body does not change.

The rename touches every class that referenced the old tree: the EVS exercise, Spell_O_Fun, notification screens and Util. The manifest's activity names probably need updating too, and that still needs a look. Unchecked class-name strings, such as fully qualified names used in reflection or preferences, could fail only at runtime. I'll search for leftover "ratnasagar" text. The test is that the project builds and the cover page still routes to registration or the scanner.